When the RSA cipher loads the "/privatekey" resource, the reader it opens is never closed. Each call leaves a stream open until garbage collection gets to it. The stream should be released every time, including when reading fails partway, without changing what gets read.

Right now the method builds a BufferedReader over an InputStreamReader from getResourceAsStream("/privatekey"). It reads line by line, appending each line to rsa_key, and then goes on to decryptCBC with the hex bytes. Nothing ever calls close, so the underlying resource stream stays open. If readLine throws, the stream is leaked as well. Adding a close after the loop would miss the exception path. A finally block would work but is bulkier, so I'll wrap the reader in try-with-resources and move the loop inside it.

rsa_key and strLine are declared outside this block, so the accumulated string is still visible to the decrypt call afterward. Any IOException still propagates to whatever handling the method already has. That handling probably deserves a look, but it isn't part of this fix. If the resource is missing, getResourceAsStream returns null and constructing the reader fails before the try body runs, same as before. A test should check that the decrypted output is unchanged and, ideally with a wrapping stream, that close is called.